After following someone, the follow feed refreshes but can keep a stale "no more data" footer and a leftover page number, so the list may show the end marker or load from the wrong page. A follow-triggered refresh should start cleanly from page 1, exactly as a refresh after login does.

In the event handler of FollowFragment, the "is_follow_refresh" message just calls initData(). The "login/finish" and "second/login/finish" branch does more before calling initData: it sets page to 1, sets mIsRefresh to true, and deals with mNotLoadingView, the end-of-list footer. Because the follow path skips that reset, the list reloads with whatever page and footer state it had before. The result is a stale end marker, or paging that does not start from the first page.

I could copy the reset lines into the follow branch. It is simpler to add "is_follow_refresh" to the existing login condition, so both events share one reset path and cannot drift apart later. "quit_success" keeps its plain initData call. I also update the comment to mention the follow case. A test should post "is_follow_refresh" after scrolling to the end of the list. It should then check that page is 1, mIsRefresh is true, the footer is cleared, and initData runs once.